Several activity classes still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (EditText), (Button) or (Toolbar). Since the generic findViewById in recent SDK versions infers the target type, these casts are redundant noise that the IDE flags and that clutters the view-binding code. The goal is to drop them across these activities, including the alipay binding screen, without changing any behaviour, so the code reads cleaner and lint stays quiet.

In BindAlipayActivity's onCreate, each field is assigned from findViewById with an explicit cast: aliPayLayout to RelativeLayout, tvAliPayAccount and tvNickName to TextView, the three EditText fields, sendVerifyCode, tvHint and tvPhone to TextView, and btnConfirm to Button. The same pattern appears for the local Toolbar in initial(). These casts date from when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, makes them unnecessary. I should still confirm the project's compile SDK and support library version actually provide that generic form.

The fix is simply to remove the casts and let inference supply the type. The fields keep their declared types, so the same narrowing happens implicitly. A wrong ID-to-type match still fails at runtime with a ClassCastException, exactly as before. I am not considering a move to view binding or a binding library. That would be a much larger change than clearing warnings. One thing to watch is any findViewById call passed straight into a method argument or chained call without an assignment target. Inference may not resolve those well, so such cases would need the cast or a typed local. In this file every call assigns to a typed field or local, so none of them are affected.

The same cleanup applies to the sibling activities: PayPasswordActivity, DepositDetailsActivity, the monthly income screens, FundDetailsActivity and ApplyCSActivity, probably along with others. No test needs to pin new behaviour. A successful build plus opening each screen without a crash is enough to confirm nothing shifted.